Right now the mod loads and logs that it is initialized, but it does nothing while you play. Pressing jump in mid-air should swap the glider into the chest slot. Pressing the stop-flying key should put the chestplate back. That way players can switch between gliding and armor without opening the inventory.

Today onInitializeClient only logs "Initialized ElytraTweaks!". The STOP_FLYING_KEY binding is declared, but nothing ever reads it, and nothing reacts to jumping. What's missing is a per-tick check on the client. I'll register a START_CLIENT_TICK handler and return early while the player (field_1724) is null, which covers menus and loading screens. If the jump key (field_1690.field_1903) was pressed and the player is not on the ground (method_24828), I call InventoryUtil.equipGlider. For the stop key I drain method_1436 in a while loop so that queued presses aren't left over for later ticks.

The jump check uses method_1436 once, not in a loop. That may consume presses the vanilla jump handling expects, so it still needs a look. Repeated equip calls in one tick probably have to be harmless inside InventoryUtil. A test should run the client and confirm that a mid-air jump leads to "Wearing enchanted elytra" and that stop-flying leads to "Wearing diamond chestplate", printed in that order.